The main content is not reliably drawn inside the theme wrapper. The shared theme content is only filled in when the root composable runs, and the theme toggle never hands it to the theme call. It should always appear, in light and dark colours alike.

Right now App() keeps a private themeContent, built from W.a_2 with key -1093385395 around ComposableDispatcher(0, 3). On every composition it writes that value into a mutable shared field on ThemeSingletons. ToggleContent reads the field into a local but then calls L0_2.a with only the colours, typography, value, composer and 48, so the content never reaches the theme. The field also depends on App having run first: anything that reads it earlier probably gets nothing.

I'll make the theme holder own the value as a constant, built once with the same key and dispatcher. I'll drop both the private val and the assignment from App, and have ToggleContent pass themeContent to L0_2.a. Keeping the assignment in App would keep the ordering dependency and rewrite the field on every recomposition, so I'd rather not. Other readers of the old field still need a check. A test should confirm that MainContent renders under both darkColors and lightColors as the toggle's active flag flips.